The privacy policy screen should keep showing the server's version of the policy after it has been loaded once, even when the server later becomes unreachable. It should still fall back to the bundled page when nothing usable has ever been fetched. The tests need to pin down both behaviours and must not give misleading results because of the caching.

Right now `privacyPolicyShowsTheServersText` only checks the page while the server is up. The request path now answers a failed request with the last good body. The comment points to HttpConfig's cache mode, though I still need to confirm exactly which failures it covers. So I extend that test: after the first assertion I stop the server and expect the same "[web] 隐私政策（服务器版）" prefix again.

The fallback test is where caching bites. It currently serves an empty file first, then a 404, then takes the server down. Once a failed request can be answered from the last cached body, whatever the empty-text request left behind could leak into the later cases. I reorder it so the server-down case runs first, before any body can have been cached. The 404 case comes next, and the empty-text case goes last, each still expecting `BUNDLED_POLICY`.

The old test ended with the server stopped and `server = null`. The new one ends with the empty-file server still running, so I rely on teardown to stop it. That teardown probably exists, but it needs a look. I also need to check whether the cache is per test or shared between tests.